The order-flow UI tests click controls in ways a real user can't. They fire the click handler directly, so a button with no size, one hidden behind another view, or one that is otherwise unreachable still "works" in the test. Taps also come faster than the app's rapid-click guard allows. As a result, layout regressions on the place-order, address book, photo picker, confirm, success, print, assign-driver and filter-drawer screens go unnoticed. The tests should tap the way a person does, spaced past the rapid-click window, and should fail when a screen they reach can't actually be touched.

Today this test drives the customer order flow with two kinds of click. Some controls get performClick: the add buttons in the cargo rows, the address row picked in AddressBookActivity, the first recommended driver, and the add-photo cell inside returnPhoto. The others go through Session.tap. performClick runs the listener no matter where the view sits, how big it is, or whether anything covers it. So the test proves the handlers work, but not that the screens can be used. The add-photo cell already carries a hand-written size check, which shows the gap has been felt before and patched in one place only.

I want every screen the flow reaches to be checked once for touchability after its content has loaded, and every tap to go through AppRunner.tap instead of straight to a listener. The check goes right after the data appears and before the first interaction. That covers PlaceOrderActivity before and after it is filled, AddressBookActivity, ConfirmOrderActivity on each opening, CreateOrderSuccessActivity, PrintOrderActivity once its labels arrive, and CustomerAssignDriverActivity. The same pattern runs through the sibling tests (bidding, approve comment, abnormal detail), so the whole suite moves together.

The app ignores clicks that come within 500 ms of the previous one. Taps on submit, confirm, cancel and the address container can land inside that window. So I add a small local tap helper that first waits 600 ms and then calls AppRunner.tap, and I use it where Session.tap was used. The approve-comment and abnormal-detail test files get the same two-line helper. I don't build the delay into AppRunner.tap itself, because quick successive taps are fine for controls that aren't guarded, such as the cargo add button tapped twice.

returnPhoto also opens PickPhotoActivity, a screen none of the tests set up directly. I can audit it by building it from the captured intent. Doing that on every photo return would set up the same screen three times for nothing, so returnPhoto takes a flag. The first photo on the order form audits the picker, and the confirm-screen calls pass false.

There are a few edge cases. The loop that looks for the CreateOrderSuccessActivity intent reads getComponent() on every started activity. Once tapping works more like a real user, an implicit intent with no component could probably show up there and throw. So I guard against null before comparing class names.

The customer order list test only checks the JavaScript sent to the WebView. I extend it to the filter drawer the page opens: call customerOrderParams through NativeBridge, settle the drawer open at Gravity.END without animation (Robolectric doesn't run the animation, so it would otherwise stay closed), audit the main activity, and check that filterView.labelOne reads 待签收. After the change, each test should fail when a reached screen has a control that can't be touched. The existing toasts, server requests and stored rows should still hold, which shows the spaced taps reach the same handlers as before.